The custom bottom sheet dialog fragment calls BottomSheetBehavior through the unclear short names D0 and A0. That makes it hard to read, and it breaks whenever the library's internal naming changes. It should use the library's public API for setting peek height and turning off dragging.

Right now, after the layout is measured, the fragment takes the BottomSheetBehavior from the bottom sheet's CoordinatorLayout params. It calls D0 with contentView.measuredHeight, and when fragment.draggable is false it calls A0(false). From the arguments, these are probably the peek-height setter and the draggable setter. Nothing in the names says so, though. The calls also only compile against one particular build of the material library. I'll switch to setPeekHeight and setDraggable, which are the documented names on BottomSheetBehavior. I'm keeping the nullable safe calls, because the behavior cast is still to BottomSheetBehavior<*>?.

The rest stays the same: the transparent background and the non-draggable branch's parent.parent.requestLayout and design_bottom_sheet lookup. Other files use these short names too, so I need to grep the project for the same pattern. I also need to confirm the material dependency version exposes setDraggable. A test should check that the peek height equals the measured content height and that the sheet can't be dragged when draggable is false.